The activation code manager exposes the activation code as a separate getActivationCode() and setActivationCode() pair. Kotlin callers would rather read and write it as one `activationCode` property, with the same behaviour as now: a stored code wins, and an empty stored value falls back to the bundled code.

Today getActivationCode() reads defaultManager.activationCode and returns getOriginalActivationCode() when that value is empty. setActivationCode(newCode: String?) returns early on null and otherwise saves the new code. I want a single `var activationCode: String?` whose getter keeps that fallback logic unchanged. A property named activationCode produces JVM accessors called getActivationCode and setActivationCode, so the existing public functions with those names would clash. I'll move the setter body into a private setCode(newCode) and have the property's setter delegate to it.

I'm typing the property as nullable so null can still be assigned and is still ignored. Callers such as the analytics request can keep their `?: ""`. Every Kotlin call site of getActivationCode() or setActivationCode() needs a look and must move to property access. Although the class is open, those functions are not, so no subclass can override them. Tests should cover three cases: an empty stored value reads back as the original code, a set value reads back, and assigning null leaves the stored code alone.